In the Qatar address screen, the block that restores the saved city, zone and area lists uses the auto-generated lambda names it1 and it2. This makes the restore logic hard to read and review. It should name what each value is, with no change in behaviour.

In QatarAddressUI, the restore step nests three let calls on uiState.cityList, uiState.city and uiState.zone. It only calls addressViewModel.setCityAreaZoneList when all three are non-null. The inner lambdas are named it1 and it2, so a reader has to trace back to see that it1 is the city passed to getZoneArray and it2 is the zone passed to getAreaListQatar. I will rename them to city and zone. The nesting stays as it is, because the null-gating is the documented intent in the comment above. The outer it stays unused, and the call keeps passing uiState.cityList directly, so nothing else changes.

This is purely a rename inside local lambda scopes. It has no callers elsewhere and no edge cases beyond the existing null handling. Existing tests that restore a saved city and zone should pass unchanged. No new test is needed.